In the pinch-zoom handling of ViewGestureManager, the local variable holding the previous event's finger distance is called `startDist`. That name suggests the distance at gesture start, which the comment right above says it is not. Readers could misread `ds` as a cumulative scale. The name should match what the value actually is.

Right now the code takes the distance between `prevPoints[0]` and `prevPoints[1]` and divides `currentDist` by it to get `ds`. The comment above already says this is a per-event step, relative to the previous event and not to the start. So the value is correct but the name `startDist` contradicts both the comment and the math. Someone changing this code later could trust the name, assume `ds` is cumulative, and compose it wrong when applying the scale. The cause is naming only, not logic.

I'm renaming it to `previousDist` in its declaration and in its one use in the `ds` division. I'm not changing the computation or adding a separate start-distance variable, because the per-event ratio is what the comment documents and probably what the code downstream expects. Behaviour stays the same, so no other code needs to change. If a test exists, it should check that the value is a per-event step: 100 px apart then 120 gives 1.2, and a further 120 to 144 gives 1.2 again, not 1.44.